The picker restart holder OptionsContent still types its modifier argument, stored as colors, with the old unclear name q2.p_2. The picker entry point it calls, and the other restart holders, now use q2.Modifier. OptionsContent should use that same type so it stays consistent with them and still matches the method it re-invokes.

OptionsContent stores every argument of showPickerContent so the call can be repeated with a composer. One of those fields, colors, is declared as q2.p_2, and so is the matching constructor parameter. The showPickerContent overload in LanguagePicker that this holder calls now takes q2.Modifier in that position. ChipContent, LabeledRecomposeBlock, ComposeActionBlock and ContentDispatch already import q2.Modifier for the same kind of field. Leaving OptionsContent on q2.p_2 makes it the odd one out and risks a type mismatch when it re-invokes the picker.

The fix is to import q2.Modifier and use it for both the field and the constructor parameter, as the sibling holders do. I keep the name colors, since the field's position already lines it up with showPickerContent's modifier argument. The invoke body, which is probably further down, still needs a look to confirm colors passes through without a cast. Anything that constructs OptionsContent must pass a q2.Modifier. A compile of the module is the main check. A test could also confirm that re-invoking the holder forwards colors as the modifier argument.